The PNR details screen calls the action bar and custom-tab builders through unclear single-letter methods such as `r`, `s`, `c`, `b` and `i`. These names do not say what they do, and they probably do not resolve against the current support, AndroidX and browser libraries. The screen should show the up/home button and open the PNR page in a custom tab with the app's toolbar and navigation colours and the page title shown, using readable calls.

Today the toolbar setup calls `getSupportActionBar().r(true)` and `.s(true)`. The custom tab is built with `.c(...)` and `.b(...)` on the colour scheme builder, then `.i(true)` before `build()`. From how they are used, `r` and `s` look like the home-as-up and show-home flags, `c` and `b` take the primary and primary-dark colours, and `i(true)` turns on the title. The other activities (HelpRegisterActivity, MessageActivity, PNRDetailsActivity2, HelpSliderActivity) follow the same pattern and get the same treatment, so I map every call to its public name: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setToolbarColor`, `setNavigationBarColor` and `setShowTitle`.

I keep the existing structure, including the inline `setDefaultColorSchemeParams` chain and the `WebviewFallback` handoff. This is a rename, not a refactor into a shared helper, so behaviour stays the same. The one risk is mapping `c` and `b` the wrong way round. The colour resources settle it: colorPrimary goes to the toolbar and colorPrimaryDark to the navigation bar. A build that compiles against the real libraries is the main check. A quick manual run should confirm that the up arrow appears and the tab is tinted and titled.